The hot-update code is hard to follow. Its message handling switches on bare numbers, so a reader has to look elsewhere to learn what message 4 or 6 means. The state field starts at a literal 0 instead of a named state. Several names mislead. The method that checks and downloads the zip is called `checkForUpdate_1`. A list of files still to download is called `failedUrls`. Other locals have meaningless names. I want the names to say what they mean, with no change to behaviour, so the update flow can be read and maintained safely.

Today `HotUpdateHelper.handleMsg` dispatches on literal message codes 1 through 7. From the bodies, 1 carries the remote version JSON and 2 is a finished download. 3 is a failed download, 4 and 7 both report progress, 5 is a finished unzip and 6 is a failed unzip. `mState` starts at 0, while every other assignment uses a `HotConstants.State_*` name. The method reached from the asset-copy callback and from the update branch is named `checkForUpdate_1`. That name hides the fact that it decides between downloading resource files and downloading the zip. The list returned by `VersionInfo.getDownloadList` holds files whose version is newer than the local one. Yet it is called `failedUrls` inside that method and in the parameter of `downloadRes`, as if it were a retry list. `taskA` in `downloadZip`, and `dest_B` and `zz` in `ZipUtils`, say nothing about what they hold.

The problem is readability, not behaviour. Every change I plan is a rename or the swap of a literal for a named constant. The control flow, the state transitions and the callbacks should come out identical.

For the message codes, I want named constants on `HotHandler` itself, not in `HotConstants`. The handler is the class that builds and sends these messages, `sendDownloadMsg` among them, so its senders and this receiver should share one definition. The constants have to be compile-time `static final int` values, or they cannot serve as `case` labels. Their values must match what the handler sends today. Check update must stay 1, download success 2, download failed 3, download progress 4, unzip success 5, unzip failed 6 and unzip progress 7. I still need to look through `HotHandler` to see whether it uses literals or constants when it sends, and bring those call sites onto the same names. A mismatch there would silently route messages to the wrong branch. In the same way, the `HotConstants` state used for the initial `mState` has to equal 0. Otherwise the "nothing started yet" value changes. I should confirm it exists with that value, or define it.

For the method name, `checkOrDownloadZip` describes the branch it takes better than a numeric suffix does. Its two callers, the `FileCopyCallback.onSuccess` and the update branch, need updating. It is private, so nothing outside the class should break. I will rename the list to `files` in `checkUpdate` and in `downloadRes`, and to `downloadList` in `VersionInfo.getDownloadList`. `taskA` becomes `zipTask`, `dest_B` becomes `bufferedOut`, and `zz` becomes `zip`. While renaming in `ZipUtils`, I leave the existing explicit `flush` and `close` inside the try-with-resources block as they are. This change is about names only.

The edge cases are about values, not logic. Progress from download and from unzip still shares one branch, which passes `mState` and the integer payload through. The two fall-through labels must stay together. If any constant ended up with a duplicate value, the switch would not compile, and that at least is caught early. I should also search the project for any other reference to `checkForUpdate_1`, in case reflection or a log string mentions it.

A test should pin down the mapping: assert that each `HotHandler` message constant holds the value the sender uses, and that the initial state equals 0. Beyond that, driving `handleMsg` with messages for zip download success, unzip success and the failure cases should produce the same listener calls as before. `getDownloadList` should still return only files whose version exceeds the given local version.